The process node adapter overrides its expandable-adapter callbacks under the single-letter names a and b. These do not say what they do, and they no longer match the library's named methods. The adapter should override getItemView and getItemViewType so that its holders are built and typed correctly.

Today ProcessNodeAdapter extends BaseExpandableAdapter and provides two overrides named a(Object type) and b(Object object). The first returns an AbstractAdapterItem holder: 1 gives a title holder, 2 gives a node holder that reports taps to the fragment, and any other type gives null. The second maps an item to its view type: 1 for a ProcessTypeTitleBean, 2 for a node, and -1 for anything else. The title view holder is moving to descriptive names such as onBindViews, getLayoutResId and onUpdateViews. So the adapter's overrides need matching names, getItemView and getItemViewType. If they keep the old names, the @Override annotations will probably fail to compile against the named base class.

I only rename the two methods and leave their bodies alone. The type switch, the null for unknown types and the -1 fallback stay as they are. I still need to check the node view holder and any other subclasses of this adapter for leftover single-letter overrides. A test should pin down that a title bean yields type 1 and a title holder, a node yields type 2 and a node holder, and anything else yields -1 with no holder.